Each Robolectric integration test class that talks to the fake backend carries its own identical setup: a companion object that starts a Backend before the class runs and shuts it down afterwards. The copies are spread across the game, start, scores, videos, fan chat and claim tests. They should be replaced by one shared place that owns the backend's lifecycle, so a new backend test cannot get the start or stop step wrong.

Today GameDrillDownTest, like its siblings, declares a companion object with a lateinit Backend. A @JvmStatic @BeforeClass method assigns Backend().start() to it, and a @JvmStatic @AfterClass method calls backend.shutdown(). No test body reads that field, so it exists only to keep a handle for shutdown. The same dozen-plus lines are copied into every backend test, and any fix to startup or teardown would have to be made in each copy. I'll make the class extend a shared BackendTest base in the start package, next to OfflineGeocoder and StartApp. Then the test only states that it needs the backend. I'll drop the Backend, BeforeClass and AfterClass imports, since nothing here uses them any more.

A base class suits this better than a JUnit rule, because every one of these classes already subclasses nothing. The per-class annotations stay on each test because they differ between classes: PlayVideoTest adds RealTimeAudioTrack, and ScoresTabTest sets qualifiers. So BackendTest should hold only the start and stop logic. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so ordering is preserved. What matters to check is that the existing tests still pass unchanged, and that the backend still starts once per class and shuts down after it.